The book detail dialog no longer builds against the shared book model that the shelf, the store list and the shelf database now use. It still asks a book for its volumes, id and publish date, and a volume for its file size, under names the model no longer has. The dialog should show the same cover, rating, date, page count, price, size and download button as before, reading the current model. Its covers should be cached under the same key the shelf uses, so one book does not end up cached under two ids.

The dialog gets a serialized book from its arguments, or from the saved state when it is restored. It keeps the first volume as firstVolume. In bindContent it loads the cover, sets the rating, formats the date as yyyy-MM-dd, and reads page count, price and size from the first volume. It converts bytes to mebibytes with at most two decimals, so 5767168 bytes shows as "5.5Mb". Every one of those reads except the rating goes through old accessors: getVolumes, getId, getPublishDate and the volume's getFileSize. The model now exposes getItems, getContentId, getDate and, on the volume, getSize. ItemViewHolder already moved to those names, and ShelfItem keys its cover by getContentId.

I am renaming the accessors in place and not wrapping the model in an adapter. An adapter would hide the drift and leave two vocabularies for one object. The cover key needs care. The shelf database keys rows by the id of the first item, but ShelfItem loads covers under the group's content id. The dialog should match ShelfItem, so CoverLoader gets String.valueOf(content.getContentId()). If it used the item id, the same cover would be fetched and stored twice. For size I keep the existing intValue() call on getSize(), so sizes above Integer.MAX_VALUE are still truncated exactly as the comment says. The formatting does not change.

Some edge cases are not addressed here. onCreate and onCreateView still call get(0) on the item list before bindContent checks for an empty or null list, so a book with no items still throws early. The null check in bindContent stays as it is. getRating returns a Float that is unboxed into setRating, and a null date would fail in sdf.format. Both still need a look at whatever fills these fields, probably the store parser and the database deserializer. Other callers of the old names, such as the download logic behind refreshDownloadButton, probably need the same rename.

A test should build a group with a content id, a date and one item with a known size, price and page count, then pass it through the bundle. It should check the date text, the "Mb" size string, the price, and that CoverLoader is asked for the content id as key. It should also check that the saved-instance path restores the same firstVolume.